The write-off (account cancellation) presenter calls ToastUtils.s to show server error messages. That is not a usable method on the Blankj ToastUtils the project imports, so this presenter breaks the build. Error messages from the apply and off-apply requests should still appear as short toasts, matching the other presenters being cleaned up.

In WriteOffPresenter, both request listeners handle dataError by passing the message to ToastUtils.s. The odd single-letter name is probably not a real ToastUtils method, and the presenters around it are moving to ToastUtils.showShort. I will switch both dataError handlers to showShort so the user still sees the server message as a short toast, and the call matches LoginPresenter, PhonePresenter and SquareDetailPresenter. I am not going to add a helper wrapper for this. A direct showShort call is what the sibling presenters use.

In offApply, the HttpObserver is created with an explicit ResouceBean type argument. The type is already given by the HttpListener<ResouceBean> passed in, so I will use the diamond form, as the other presenters do. Behaviour stays the same. The root view is still passed in, and connectError stays empty. A test should check that a data error on either request shows the server message as a short toast.